The sprite state fields have names that don't fit a samurai sword-fighting game. Names like fallState, runState and shootState make the AI and transition logic hard to follow and easy to misuse. Rename the states so each name says what the move actually is, for example defeat, jump-swing or walk, with game behaviour left exactly as it is.

In Hero's state-transition check, fallState is the depth-11 node that plays the defeat sound and is exempt from the leaf and flagged gating. runState and runSlowState are the nodes entered from a depth-1 state with index below 3 when a depth-5 or depth-6 request arrives. Those two are really aerial swing and thrust combos, and fallState is the defeat animation. The old names probably came from a generic template and don't match the samurai moves. I'm doing a pure rename across the shared Sprite base class, not adding alias fields or comments. Aliases would leave two names for one node and invite confusion.

Because the fields are declared on Sprite, every subclass has to switch to the new names in the same step, or the build breaks. That includes Hero, Chaser, Monster and probably others. I need to map each old name to the right new one by its depth and ids, not by its position in the list. Sound 7 and the imageX 83 check stay untouched. A test should confirm that each AI branch still reaches the same node as before and that the defeat sound still plays.